This screen still imports shared UI helpers (the color theme accessor, the vertical spacer, the placeholder modifier and the localizedString helper) from old per-module locations. Other screens already use the consolidated shared packages. This file should follow the same convention so it stays consistent and keeps compiling as the old locations are removed.

Today the file takes LocalAppColors from app.theme, VerticalSpacer from app.ui.content, placeholder from app.ui.modifiers and localizedString from app.ui.strings. Sibling screens are being pointed at the shared homes: spacing.VerticalSpacer, modifiers.placeholder, resources.localizedString and app.theme.style.LocalColorTheme. This file should do the same. The call sites use the name LocalAppColors throughout. Rather than rename every use, I import LocalColorTheme aliased as LocalAppColors, as the other files do. That keeps the body untouched and makes the change a pure import swap.

The risk is a signature mismatch. The new localizedString, placeholder and VerticalSpacer probably take the same parameters, but I still need to check each call site. LocalColorTheme must also expose the same color properties the file reads. The other imports, such as app.ui.strings.UiStrings and the app.alza.button ones, stay as they are. A successful compile plus a visual check of the screen covers this, since behavior shouldn't change.